The add-record dialog's reactive calls use RxJava names that are unclear and probably don't match the published RxJava 2 and RxAndroid API: the observer type `d_2`, and the schedulers `io.reactivex.r0.a_2.c()` and `io.reactivex.l0.e.a_2.b()`. This makes the code hard to read and likely breaks the build against the standard libraries. The dialog and the other dialogs that use these names should use the standard RxJava types, with their current threading and callback behaviour unchanged.

Two places in this dialog subscribe with an anonymous `d_2<...>` that has `onNext` overrides. `openDietPlan` subscribes to `loadDietPlan(eventTime)` with no scheduler calls. The sign-card query by time range subscribes on `io.reactivex.r0.a_2.c()` and observes on `io.reactivex.l0.e.a_2.b()`. The usage tells me what each name means. The observer is a disposable observer with `onNext`, `onError` and `onComplete`. The subscribe-side scheduler is the background I/O pool. The observe-side scheduler is the Android main thread, which the `onNext` bodies need because they touch views. So I map them to `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I change the imports to match and leave the callback bodies as they are.

I don't want to add aliases or wrapper helpers around these names. That would keep the unclear vocabulary alive. Naming the library types directly is clearer.

The same names appear in ScreeningTagDialog, WeightLabelDialog, InputWeightDialog, InputInitWeightDialog and InputWeightMoreDialog. They need the same replacement, along with related renames such as `o`, `a0`, `i_2` and `w` to `Function`, `ObservableSource`, `Flowable` and `Observable`. I'll search the rest of the project for leftovers.

In some places `observeOn` comes before `subscribeOn`. That ordering is harmless, and I keep it as it is. `openDietPlan` gets no schedulers added, so its threading stays exactly as before.

Verification is mainly that the project compiles against stock RxJava 2 and RxAndroid. Beyond that, a test should check that the `onNext` callbacks still run on the main thread after the queries run off it.